The Google sign-in view model talks to Play Services through members whose names are unclear: a builder constant `E`, builder calls `e(...)` and `c()`, `account.k1()`, `client.A()`, and a `y4.StatusMessages` helper for error codes. Nobody can tell from the code what is requested from Google or what gets logged, which makes it risky to touch. The sign-in flow should read in terms of the documented Google Sign-In API. It should keep doing the same things: default sign-in with an ID token for the web client ID plus email, logging, readable error codes, and silent sign-in.

Today the `signInClient` lazy builds `GoogleSignInOptions` from `GoogleSignInOptions.E`, then calls `.e(webClientId)` and `.c()` before `build()`. From context these are probably the default sign-in scope, the ID-token request and the email request, but the names don't say so. `handleSignInAccount` logs `account.k1()` next to `idToken`. The `ApiException` branch turns `e.statusCode` into a string through `StatusMessages.messageFor`. `signInSilently` calls `A()` on the client and always posts `SingleEvent(true)` on completion. I'll write each of these against the named public API: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `account.email`, `silentSignIn()`. For error codes I'll use `GoogleSignInStatusCodes.getStatusCodeString`, which the SDK provides for exactly this purpose. That is better than keeping a private helper with an unclear name that I would have to check separately.

I'm deliberately not changing behaviour. The client is still built lazily on first use. The silent sign-in listener still posts true whether or not sign-in succeeded, as its comment says. `setResult(false, code)` still gets a string code. One thing to watch: the text from `getStatusCodeString` may not match what `StatusMessages.messageFor` returned. Anything downstream that compares `code`, such as analytics or UI, probably needs a look. The `y4.StatusMessages` import goes away. Whether anything else still uses that helper needs checking before it can be deleted. `PasswordAuthViewModel` gets the same treatment with the Credentials API, so the naming stays consistent across auth methods.

A test should pin down several things. The options request an ID token for the configured web client ID and the email. An `ApiException` with a known status code produces `setResult(false, …)` with the readable code string. `signInSilently` posts `SingleEvent(true)` for both a successful and a failed task. `handleSignInAccount` only proceeds when `idToken` is non-null.